The bank-card input view model calls its RxJava chains and its disposable container through short, unclear method names such as O00000Oo and O000000o. One name means different things depending on its argument, and the code does not build against the standard RxJava API. I want every chain in this class to use the normal RxJava operator and CompositeDisposable method names, the same as the rest of the project. Threading, emissions and disposal must not change. Right now nobody can safely read, review or update this networking code.

This view model runs several reactive chains: checkAuthState, checkNfcCard and checkNoneNfcCard, a local Observable that builds a HashMap<Short, String>, the issuer-list query that chains into BankApi.queryIssuerList, and the cryptogram request through BankApi.applyCryptogram. Each chain ends in a Consumer, and each Disposable goes into the disposables container. Every one of these calls uses the names O00000Oo or O000000o, and the scheduler comes from Schedulers.O00000Oo(). The same name O000000o stands for different operations depending on what is passed to it, so a reader has to work out the meaning from the argument type each time.

I can resolve each call from its argument. O00000Oo with a Scheduler is the upstream scheduling call, so it becomes subscribeOn. O000000o with AndroidSchedulers.mainThread() is observeOn. O000000o with a Consumer is subscribe. O000000o with a Function that returns another source, as in queryIssuers, is flatMap. O000000o on the disposables container is add. Schedulers.O00000Oo() is the background scheduler used for network work. The sibling activity's comment calls it the child thread, so I map it to Schedulers.io(), which is probably what it always was. Other files in the project are moving to the same names, including size() on the container and Base64 from android.util, so this class should match them.

I won't restructure any chain while renaming. checkAuthState, the HashMap chain and the issuer chain have no observeOn, and their consumers hand results to LiveData through postValue, for example getCheckBinData().postValue and getIssuerListResponse().postValue. Adding a main-thread hop there would change delivery timing without need, so those chains keep only subscribeOn. The chains that already switch to the main thread (the two card-bin checks and applyCryptogram) keep observeOn in the same position. Inside applyCryptogram's error path, ToastUtils.showToast runs after that switch.

There are a few edge cases. The flatMap in the issuer chain takes a raw Function and casts to List<IssuerInfo>. I keep it raw, because adding generics now risks a compile-time mismatch with queryIssuers' return type, and type cleanup is a separate job. Some methods guard with disposables != null before add and others call add directly. I keep each method's existing form exactly so the rename cannot alter behaviour. I also need to check that every call I rename sits on a type whose standard method has the expected signature. Source type names such as O000OO00 elsewhere in the project are out of scope here.

Beyond this class, every other caller that uses these names has to move in the same sweep. Otherwise some files build against the standard API and others do not. The override at the end of the class probably clears or disposes the container, and it needs a look in case it also uses an unclear name.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would stub BankApi to return fixed ReturnMsg values and check that each LiveData receives the same value as before. For checkCard, that covers both the NFC and non-NFC paths. For the issuer query, it covers the path through queryIssuers into queryIssuerList. The tests should also check that every subscription is added to disposables and disposed when the view model is cleared. Finally, each chain that has observeOn should deliver on the main-thread scheduler, and each chain without it should not.